When a CancelOrderView is detached and later attached again, for example when it is recycled or re-added to a layout, it stops reacting to the "Futures_Open_Orders_Updated" broadcast. A reattached view should keep getting open-order updates, so users never see stale order state.

Right now the view registers openOrdersReceiver with LocalBroadcastManager in its init block, next to the cancelOrderButton click listener setup. onDetachedFromWindow unregisters it. Registration happens only once, at construction, but unregistration happens on every detach. So after the first detach the receiver is gone for good. A later attach never registers it again, and the view quietly stops reacting to "Futures_Open_Orders_Updated". The comments even admit this.

I'll move the IntentFilter creation and the registerReceiver call out of init and into an onAttachedToWindow override that calls super first. That makes register and unregister a symmetric pair tied to the window lifecycle. I prefer this to removing the unregister, which would leak the receiver and keep updating views that are no longer attached. Both lifecycle calls already use the nullable context with let, so that stays consistent. I'll also update both comments so they describe the new pairing. A test should attach, detach and reattach the view, then send the broadcast and check that the view reacts. It should also check that a detached view does not react.